The payment methods main screen still calls older helper names: a click-listener extension, a method on the payment methods adapter for marking the chosen method, and a system-bar setup call in onViewCreated. Sibling payment screens are moving to a shared set of utilities, so this screen needs to match. The edit button should still flip between delete mode and normal mode, the chosen method should still be highlighted, and system bars should behave like the pay screen's.

Right now PaymentMethodsMainFragment wires tvEdit with setClickListener, marks the chosen method with paymentMethodsAdapter?.selectMethod(method), and calls delegateToActivity() in onViewCreated. The sibling screens are being moved together: PayFragment and SuccessExitFragment switch to setSafeOnClickListener for their buttons, PayFragment calls restoreSystemBars() where it used to call delegateToActivity(), and PaymentMethodsDialogFragment now sets the adapter's selectedMethod property. PaymentMethodsAdapter is shared with that dialog, so this fragment should use the selectedMethod property too. For the system-bar call I'm choosing restoreSystemBars() to match PayFragment, not enableEdgeToEdge() as SuccessExitFragment uses, since this screen sits in the payment flow next to PayFragment. That choice is worth a visual check.

The toggle logic stays as it is. Each call to selectDeleteCardState rebinds tvEdit to request !isSelected and swaps which of rvPaymentMethods and rvEditPaymentMethods is visible. I still need to check how setSafeOnClickListener handles rapid taps, because a dropped tap here would skip one toggle. Tests should check that tapping edit twice goes from normal to delete mode and back. They should also check that selectMethod leaves the adapter's selectedMethod equal to the given method, and that the screen's system bars match PayFragment after it opens.